The status-menu code in the message list item provider is hard to follow because of its parameter and variable names. `bs` is the status button. `bean` is sometimes a `DataItem` and sometimes a plain int message id. `b` is an owner/manager flag. `positions` is a popup menu index, which sits right next to `position`, the adapter row. Anyone changing the status, permission or delete flows has to work out what each of these means. I want names that say what each value is, with no change in behaviour.

Today `convert` looks up the `StateButton` with id `R.id.state` and stores it in a local called `bs`. It styles the button from the three status resource arrays using `statusId - 1`, then attaches one of two click handlers. `onOwnerStateClick` is used when the stored `userid` matches the item's user. `onManagerStateClick` is used for the other roles. Both call `showMorePopup`, which builds a `MorePopupView`, removes one entry depending on a boolean, and passes the selected index on to `onMoreItemClick`. From there, index 0 opens `showStatusPopup`, index 1 opens `ChangePermissionDialogFragment`, and index 3 asks for confirmation and then calls `deleteMessage`. `showStatusPopup` sends the status popup's selection into `changeStatus`, which sends `positions + 1` as the new status and restyles the button in the row view.

The code works, but the names hide what the values are. In every helper, `bean` is an int message id: it goes to `ChangePermissionDialogFragment`, `DeleteDialogFragment`, `ChangeStatusDialogFragment` and `indexOfItem`. In `convert` and the click handlers, though, `bean` is the `DataItem`. `positions` and `position` differ by one letter but mean different things: one is the index inside a popup menu, the other is the adapter row. `b` only makes sense after reading the comment next to the `if`.

My plan is a pure rename. `bs` becomes `stateButton`. The int `bean` becomes `messageId`. `b` becomes `isOwner`. `positions` becomes `menuIndex`, in both the method parameters and the lambda parameters of the popup click listeners. I am keeping `position`, because in this file it really is the adapter position. I am also keeping `bean` where it is the `DataItem`, since that use is not misleading. I could also extract the repeated button styling in `convert` and in `changeStatus` into a shared method, or rename popup methods such as `removeEditPermissiomView`. I am not doing either. That method lives on the popup view class, so renaming it would spread the change into another file, and extracting the styling would mix a behaviour-bearing move into what should be a mechanical edit.

There are a few scoping points to check. In `convert`, the listener lambdas capture the button, so the renamed local has to stay effectively final, and it does. In `changeStatus`, the success callback declares its own local for the button that `view.findViewById` returns. That method's parameters are `messageId`, `bubbleLayout`, `view` and `menuIndex`, with no `stateButton`, so naming the local `stateButton` does not clash with anything. The callback also keeps its `statusId = menuIndex + 1` mapping unchanged.

Comments that mention the old names need updating too. The note that `b` is true for the owner path should now say `isOwner`. The Chinese comment above `showMorePopup` refers to `bs` and should name `stateButton`. The comments about the 1-based status ids, the fragment null checks and the offline toast stay as they are.

Nothing should behave differently afterwards, so the main check is that the project compiles and each path still works. The owner path should hide the edit-permission entry, and the manager path should hide the email entry. Picking a status should send the index plus one and restyle the button in that row. Delete should remove the row found by message id. If tests exist around these flows, they should pass unchanged. A useful test to add is one confirming that the status popup's selected index maps to status id `menuIndex + 1`.